The Robolectric tests each carry their own way of waiting for asynchronous work: the circle and publish tests call Api.await and reset taps in a per-class @Before via Api.freshTaps, while the shop tests use Shop.until. Every class has to remember the same setup, and the waiting helpers live in unrelated places. I want one shared way to wait until a condition on screen holds. It should come with whatever per-test reset is needed, so that test classes no longer repeat that boilerplate and behave consistently.

Today PublishTest, CircleFeedTest, CircleRulesTest and MyPublishTest each declare a @Before method that calls Api.freshTaps(), and they poll conditions with Api.await. The publish test waits for the activity to finish, for the toast, and for the new row's text to show in the feed this way. MemberCardTest does the same kind of polling through Shop.until. Both helpers answer the same question, "has the UI caught up with the fake server yet", and the duplication means each new test class has to copy the @Before and pick whichever helper its neighbours happen to use.

I'll route all of these waits through Screens, which some of these tests already use for idle and next. The plan is a single Screens.until taking a boolean supplier. The freshTaps reset would move out of the individual classes, so the @Before methods and their org.junit.Before imports go away. Where that reset ends up still needs a check before I drop the per-class methods. Otherwise tests could leak tap state into each other. Keeping Api.await as a thin alias would be less churn, but it would leave two names for one behaviour, so I'd rather convert every call site.

The circle test classes need a Screens import added. The other files that use Api.await or Shop.until also have to be switched, or those helpers kept until they are. The assertions themselves shouldn't change. For example, a deleted compress file must still produce a toast without finishing the publish screen, and the feed must still show the new post with two pictures. A test should confirm that the wait returns true once a condition flips after background work and UI idling.